Our win-rule tests do not check bets that one draw wins more than once. A bjkl8 "any 2" bet on three numbers that are all drawn holds three winning pairs. An ssc r4 direct bet over all five positions can win up to five four-position sets. Each winning combination should be paid, not just the first. We also have no check that the lhc total-odd/even play calls a total of 49 odd rather than a draw. We want regression coverage that pins these payouts and results, because a quiet regression here pays players the wrong amount.

The existing test class loads rule managers from the Spring context by bean name and runs single-combination cases through `handle`. It then checks `getWinType`, and `getWinMoney` or `getWinCount`. Nothing in it covers a bet that the draw wins several times over, and nothing covers the lhc play-category managers. I don't plan to change any rule code. I want a test that fixes the current expected behaviour, so a later refactor of combination counting can't drop it unnoticed.

For bjkl8 I use `ruleManagerbjkl8` with formula `rx_2` and bet "05|17|20" at odds 2 and multiple 3. The draw contains 05, 17 and 20, so all three pairs C(3,2) win. I expect a win count of 3 and money of 3 × 2 × 3 = 18.0. For ssc I use `ruleManagerssc` with `r4_zx_fs`, digits "1|2|3|4|5", and `poschoose` "0,1,2,3,4". Against draw "1,2,3,4,5" every one of the five four-position subsets matches, giving count 5 and money 30.0. The subtle edge case is that each subset must read its digits from its own positions, not by subset index. A second draw "1,2,3,4,9" changes only the fifth position, so only the subset over positions 0–3 should win, giving count 1. If positions were read by index, that case would probably come out wrong, so it is worth asserting.

The lhc check goes through `playWinManagerlhc` as an `IPlayWinManager`. I build a `PlayCate` with code `lhc_zhds` and rules JSON naming `zongHeDanShuang` with number 0. The draw "01,02,03,04,05,06,28" sums to 49. The result should be a win with value "单". The worry is that 49 gets treated like the special-number 49 tie that some lhc plays have. For the total's odd/even it shouldn't be. I'm assuming the rules JSON shape matches what the manager parses. That still needs a look against the lhc manager before I rely on it.

Because these are plain fixed cases, I'll use a single `@Test` rather than the class's `@ParameterizedTest`/`@CsvSource` style. The imports for `Test`, `PlayWinBean` and `PlayCate` have to come in. The javadoc should state the intent plainly: every winning combination is paid once, and a total of 49 is odd, not a draw.